Several methods on Page carry meaningless numeric suffixes: interrupt2, resume2, checkState2, getPageSize2, getDefaultExtents2 and loadPageInfo1. The names hide what the methods do, and callers such as VueDocument, the renderers and the loaders read awkwardly. The methods should have clear names, with no change in behaviour.

Page's interrupt2 interrupts the control first and then the model's loader. resume2 resumes in the same order and then clears the loading flag. checkState2 delegates to the Interruptable's checkState. getPageSize2 and getDefaultExtents2 simply forward to getPageInfo(). The suffixes do not tell these apart from any other variant; it is unclear why they exist. So I drop them and keep the bodies as they are. loadPageInfo1 is different: it does what loadPageInfo does but batches both infos for single-page documents, so it becomes loadPageInfoInBatch rather than plainly losing its suffix. Renaming is better than adding plain aliases, which would leave two names for one thing.

The rename has to reach every caller. In VueDocument that is the render options page size, the interrupt/refreshModel and resume calls around the document load, the page range lookup and the default extents lookup. Beyond it are PagedRenderer, EmfLoader, AbstractLoader, CmfBandLoader and the Interruptable implementation whose checkState now calls getPage().checkState(). I still need to check whether anything calls loadPageInfo1. A new checkState on Page must not clash with another method. Behaviour should stay identical, so existing load, interrupt and resume tests should pass unchanged.